When a schema object sets closed, regexFlags or constraints, those settings are dropped once the schema is serialized to YAML and parsed again. The reparsed shape should match the original, so round-tripping a schema keeps every shape option.

Right now setConstraints, setRegexFlags and setClosed only assign their field. Most other setters also record their value in the tracker, and a doc comment points out that these three deliberately skip that step. My guess is that serialization, and probably equality, work from the tracked values. If so, these three properties vanish from the emitted YAML, and a reparsed Person no longer equals the original. The cleanest fix is to make them behave like the other setters: call tracker.trackValue with CONSTRAINTS, REGEX_FLAGS and CLOSED, and delete the comment that is now wrong. I still need to confirm that those key constants exist and that the YAML writer maps them to the names the parser expects.

Null values need a look. Each setter would track whatever it is given, including null. I have to check how the tracker treats null, so that an unset closed flag does not show up in the output as an explicit entry. The test should give Person closed: true, regexFlags: i, a constraints list, and a search block. It should then assert that the Person reparsed from the YAML equals the original shape, not just that the object keys match.